Every Robolectric test that needs the stub backend repeats the same setup and teardown. It starts a BackendServer on a free port, points ServerUrl's system property at it, and then clears the property and stops the server afterward. TrendingChartWidgetTest and the account-area tests all carry this copy. It is easy to get wrong, for example by forgetting to clear the property or stop the server. I want one shared way for a test to get a running backend, so each test stops managing it by hand.

Today TrendingChartWidgetTest's setUp starts the stub server with BackendServer.start(0) and writes its baseUrl into ServerUrl.SERVER_URL_PROPERTY. tearDown clears the property and stops the server. Around that, it also swaps the Rx schedulers for trampoline and resets them. AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest and AccountScreensTest have the same backend lifecycle, and most of them have nothing else in their setup.

I'll put that lifecycle into a JUnit rule, AccountRoute.Backend, so start and stop can't drift apart. AccountRoute is already the shared helper these account tests use, so the rule sits beside it rather than in a separate base class. Each test declares it as a public final @Rule field. A rule still runs its cleanup when the test fails, which the hand-written @After did too, but now there is only one copy to keep right.

In this test only the backend part moves. The scheduler setup and its reset stay in @Before and @After. The rule wraps the test's @Before and @After, so the backend is probably already up when setUp runs. The imports change accordingly: ServerUrl and BackendServer go, and AccountRoute and org.junit.Rule come in. The tests should still show the widget's rows coming from the backend and a tap opening the product page, with the property cleared between tests.